The view models don't build: their failure branches assign to `errorModel`, which no longer resolves against the shared base view model's error LiveData. Several of them also call an unclear `M.b()` from a bogus coroutines import, and some use single-letter LiveData types and setters. Every repository failure should reach the common error LiveData again, so screens can show errors and the app compiles.

In HoroscopeDoshaViewModel, each dosha fetch (kalasarpa, mangalik, pitra, and the two sandeshasti calls) switches on the repository's `Either`. On `Either.Right` it stores the dosha through `repository.updateHoroscopeDosha` and posts the response. On `Either.Left` it writes `result.error` to `errorModel`. The sibling view models I'm fixing at the same time (MatchProfile, Suggestion, AboutProfile) make the same write to the base's error field as `mErrorModel`. So the cause is probably that the shared field on BaseAndroidViewModel is named `mErrorModel`. I still need to confirm that in the base class. I'll rename each Left-branch target and leave the Right branches alone. I prefer this to adding an `errorModel` alias in the base, because that would leave two names for one LiveData.

Nothing else in this file should change behaviour. On failure nothing is saved, so the next call fetches again. The test should pin down that a Left result sets `mErrorModel` and leaves the dosha LiveData untouched, and that a Right result still calls `updateHoroscopeDosha` and posts the response. Any fragments that observe the old name need a look too.